The like button on a user's profile shows the wrong thing. Whether the viewer has liked the profile comes from the user's "active" flag, and the like count comes from the user's age. So the button shows the person's age as their number of likes, and liking or unliking alters the age and activity status. The button should show the real liked state and like count from the server.

Right now the presenter's binding code takes item.userProfile.isActive as the "liked" state and item.userProfile.age as the like count. That drives the format-resource text for liked profiles, the "count + space + thumbs-up" text for unliked ones, and the choice of showLikedButton. toggleLike branches on isActive the same way. ProfileHeaderItem's startLoading and stopLoading also flip isActive and bump age up or down by one. So the like feature overwrites two fields that already mean something else. The cause is that UserProfile has no fields of its own for like data, and the JSON model never reads any. The fix is to give UserProfile real liked and numberOfLikes fields. They are filled from the "is_liked" and "likes_count" JSON fields in the mapper. Then the presenter and ProfileHeaderItem read and write those fields and leave isActive and age alone. I am not putting them into the constructor. Setting them after construction in UserProfileMapper keeps the existing constructor callers unchanged.

Once the names change, the paired start/stop contract stays the same: two starts and one stop leave numberOfLikes one higher. Other users of isActive or age for likes still need a look. A test should bind an item with liked set, a known numberOfLikes and a different age, and check that the text uses the count and not the age. It should also check that toggleLike leaves isActive and age unchanged.